The crusher's tick procedure copies the entity into a throwaway `_ent` local inside an extra brace block before running the in-water command. Sibling procedures do the same. It is noise that makes this generated-style code harder to read and maintain. Behaviour must not change.

Right now, when the crusher is in water on the server, CrusherOnEntityTickUpdateProcedure runs a level 4 "data merge entity @s {InWaterTime:-1}" command as the entity. The work is done through `_ent`, a copy of `entity` declared inside its own anonymous block. That alias adds nothing. The method already returned early if `entity` were null, so referencing `entity` directly is equivalent. I'll drop the block and the local and keep the server and null-server guard exactly as it is. The surrounding `world.func_201670_d()` check and the target-based block breaking stay untouched.

I could also question the redundant inner client check, since the outer branch already requires a server-side world. I'll leave it, so the edit stays a pure rename. The same cleanup applies to the chainsaw, screamer and special-zombie procedures. A test only needs to confirm that a crusher in water still gets InWaterTime reset to -1 each tick.